Several run-screen problems need fixing. Pressing start and then backing out of the pre-run screen during the countdown still opens a run a few seconds later. The run screen's clock keeps ticking after that screen is destroyed. The history list shows a run's duration through a date formatter instead of as elapsed time, and shows distance as whole kilometres with the fraction cut off (5500 m shows as 5). Opening the history screen with no user loaded crashes. Runs should stop when their screen goes away, and history rows should read as hours:minutes:seconds and kilometres to two decimals.

RunningFirstActivity starts a countdown when the start image is tapped. Its messages go through handler3, and the next screen opens when the countdown ends. onStop unregisters the GPS content observer, but nothing clears handler3. A user who taps start and then the back arrow still gets the run screen once the pending messages fire. StartRunningMapActivity has the same shape of problem: stepTimeHandler reposts mTicker, and onDestroy tears down the map but leaves the ticker queued. So the activity keeps updating after it is gone.

The fix I want is to drop the pending work in each activity's own onDestroy. For RunningFirstActivity that means handler3.removeCallbacksAndMessages(null), because I don't want to track which message kinds the countdown posts. For the map screen, removing mTicker from stepTimeHandler is enough. I could guard each message with an "is finishing" check instead, but that spreads checks through the handlers. Clearing the queue at teardown keeps the lifecycle rule in one place. While in RunningFirstActivity, the observer's enabled flag should also accept the network provider, not only GPS.

History has two formatting faults. HistoryRecordAdapter subtracts start from end to get seconds, then passes that number to TimeUtils.TimeToData, the same helper used for the day text. The result is a date, not an elapsed time. Distance is Integer.valueOf(mm)/1000, which truncates. I'll format the duration as %02d:%02d:%02d from seconds/3600, seconds/60%60 and seconds%60, and the distance as %.2f of metres/1000.0. HistoryRecordActivity has the same truncation in the summary totals, so it should use the same formatting there. I'll leave speed as it is.

HistoryRecordActivity also reads userBeans.get(0) in getDetail without checking that the list has anything in it, so the screen crashes when nobody is logged in. I'll guard that read. I'll also make progressDialog an instance field instead of static, so one activity's dialog can't outlive it through a static reference. The test for the full run flow can open the history screen first, before logging in, just to prove it no longer throws.

In the GPS/countdown test I need the controller to drive teardown, so I'll keep the ActivityController rather than calling get() right away. After clicking start_image and then arrow_back_btn, I pause, stop and destroy. Then I step the main looper a second at a time for six seconds, and assert that getNextStartedActivity is null. The countdown probably posts from a background thread (MyThread), so a short real sleep before each idleFor gives those posts time to land. Without it, the test could pass just because nothing had been queued yet. For the map screen, I set up and destroy StartRunningMapActivity, then read stepTimeHandler and mTicker through TestViews.field and assert hasCallbacks is false.

For formatting, the second posted run goes from 1765500000 to 1765501800, which is 1800 seconds, and I'll raise its distance to 5500 metres. Its row should read "00:30:00" and "5.50". The 5500 figure is deliberate: it has a fraction that the old integer division would have dropped. I'm assuming that run lands at adapter position 1; that ordering comes from the server response and probably holds, but I should confirm it. The calorie total of "300" and the count of "2" should stay as they are.